Several public methods on the chunked cipher stream take their symmetric key as a byte-array parameter named `context`. Callers and reviewers cannot tell from the signature that this array is the session key fed to the block cipher. That makes the four entry points (parsing and storing the key blob, and their "into" variants) harder to use correctly and easy to confuse with some other state object. The parameter should be named for what it is, with no change in behaviour, so the signatures document themselves. A formatter function elsewhere gets the same kind of naming cleanup.

Today `parseKeyBlob`, `parseKeyBlobInto`, `storeKeyBlob` and `encryptInto` each take a `byte[] context` as their first argument. Inside, that array goes only into `blockCipher.createDecryptor` or `blockCipher.createEncryptor`, paired with an IV. The IV is a zero array of `blockBytes` length, or a slice taken at offset 2 of either the raw key data or the transformed prefix in `resultBuffer`. The two "into" wrappers forward it unchanged to `parseKeyBlob` or `storeKeyBlob`. So the array is the symmetric key and nothing else. The name `context` suggests a broader state object, and that is the whole problem: the signature misleads anyone reading it or calling it.

I am renaming the parameter to `sessionKey` in all four methods and at every use. In `parseKeyBlob` that means the first decryptor and the one rebuilt after the prefix comparison. In `storeKeyBlob` it means both encryptors. It also covers the two forwarding calls. I could have introduced a small key type, or moved the key into a field set once. The code argues against both. Each method builds its `BlockCipher` fresh from `cipherType` and passes the raw array straight through, and a wrapper type would only add a layer without changing what is passed. Storing the key on the instance would change lifetime and state, which a naming fix should not touch. A plain rename keeps every signature's shape and arity, so positional callers compile as before.

Behaviour has to stay identical, and I want to be careful there. Nothing else in these bodies changes: not the `setMode(blockCipher, 4)` and `setPadding(blockCipher, 1)` calls, not the `keyInfoLen = blockBytes + 2` arithmetic, not the byte comparison at `keyInfoLen - 3` / `keyInfoLen - 1` and `keyInfoLen - 4` / `keyInfoLen - 2`, not the `header` handling, and not the error code 130 in the catch blocks. The doc comment above `parseKeyBlob` talks about block sizes and prefix bytes, not the parameter name, so it needs no edit. The inline comments about the recreated cipher stay accurate too.

Java parameter names do not affect binary compatibility, so existing compiled callers are fine. If anything calls these with named-argument style, though, or reflects on parameter names (Kotlin callers, say, or tooling compiled with `-parameters`), it would need updating. I will probably search the project for call sites to confirm, and check any javadoc or overriding declarations in `CipherStreamBase` or subclasses that mention `context`, so the naming stays consistent across the hierarchy.

The same pass cleans up `FileExistsFunction.evaluate`, where the terse locals `e` and `ne` become `ifExist` and `ifNotExist`. Its defaults of "true" and "false" stay. So does the rule that a null or empty attribute, or a missing file, yields the not-exists value. The comments there already describe that and remain correct.

For tests, the point is that nothing observable moves. A round trip is the thing to pin: call `encryptInto` with a fixed session key, cipher type and payload, then feed the output through `parseKeyBlobInto` with the same key, and assert that the recovered buffer equals the original payload. Fixed-vector assertions on `resultBuffer` bytes from `storeKeyBlob` would catch any accidental swap of the key with the IV slice. For the formatter, cases with null info, one-element info and an empty attribute should confirm the fallback strings are unchanged.